The trash-clean whitelist page crashes when it lists an entry that has no stored bundle, such as a plain path entry with only a description. Such entries should show their description as the title. An entry with no description should show an empty title, not leftover text.

When the row title is built, the code reads the stored app description with info.bundle.getString("uninstalledAppDesc") and does not check the bundle first. Any WhitelistInfo without a bundle throws there, so the list cannot render. There is a second problem. When info.desc is null, nothing sets the text at all. A recycled row view then keeps the title of whatever it showed before. I guard the lookup so that a null bundle gives a null pkgName. That falls into the existing TextUtils.isEmpty branch, and the title becomes desc alone. I use the bundle local that the method probably already holds. I still need to confirm that it refers to info.bundle at this point. I also add an else branch that clears the text when desc is null.

A test should build the activity for type 33 and give the adapter one entry with a value and desc "QQ" but no bundle. It should then check that the row's main text reads exactly "QQ".